The integer a Word holds, which decides whether it is the pinned word, sits behind an accessor with an unclear name, so code like the choice popup's pin/unpin check is hard to read. Give the field and its accessor a name that says what they hold, with no change in behaviour.

Today WordViewModel.Word stores one final int, set in its constructor and read through getIqsTupleView(). The class comment already calls it the word's value and says the word is pinned when that value equals UrlConfig's current value. ChoicePopup relies on exactly that: it compares the item's getIqsTupleView() with UrlConfig.getCurrentValue() using == and shows the pin string when they match, the unpin string otherwise. The name hides that meaning. I could add a clearer alias beside the old getter, but two accessors for one field only adds noise. Renaming the field, constructor parameter and getter to value and getValue() is simpler and matches the class comment.

Since this is a pure rename, ChoicePopup's condition and its explanatory comment have to move to getValue(), with the comparison left as it is. Any other callers of getIqsTupleView() probably exist and still need a look, because they will stop compiling. A test should check that the popup shows the pin string when the values are equal and the unpin string when they differ.